Filters currently refer to the filter result constants FILTER_NEXT, FILTER_DISCARD and FILTER_STOP in mixed ways: some use them unqualified as inherited names, some through Filter. Every filter should take these outcome codes from one place, the FilterResult class, so the result codes have a single home.

Right now ComplianceResponseDecisionFilter sets FILTER_DISCARD when a response has no matching held message. It sets FILTER_NEXT once the held message has been found and sent. In both places it uses the bare names, which probably resolve through AbstractMessageFilter or a parent Filter. Other filters like TestFilter, SwiftMQFilter and SwiftPDECheckFilter write Filter.FILTER_NEXT, and ComponentDetailsFilter and ConfirmationMatchFilter use the unqualified form. Leaning on an inherited constant ties every filter to the base class as the owner of result codes, even though those codes are the values that FilterResult.setResult takes.

I'll qualify every reference as FilterResult.FILTER_* rather than adding a static import, so the owner is visible at each call site. The values and control flow in this file stay the same: discard on a missing held message, next on success. Every other subclass that uses these names needs the same edit. It is still worth checking whether any copies of the constants remain on Filter. Tests should pin down that a response with no match still ends as discard and a matched one still returns next with the message set.